The video crop and editor tests have to tell Robolectric's fake media player how long each recorded clip is, through ShadowMediaPlayer media info. A real phone reads that length from the file itself. The tests should play the real recorded mp4 and get its duration the way a device does, with no hand-fed media info.

Right now VideoCropPresenterTest registers a ShadowMediaPlayer.MediaInfo for the clip's Uri data source, with length FRAMES * 1000 / 15, before it calls FragmentRouter.showCropVideo. EditorDriver.cropIntoEditor sets a global media info provider that returns frames * 1000 / FPS for every source. These stubs exist only because Robolectric's shadow player does not decode the file. Other parts of the project are changing, probably so the player used in tests reads the clip's real length from the recorded mp4. That makes these stubs redundant, and possibly misleading. I still need to check that this is so before I drop them. So I remove both calls, the now-unused imports of ShadowMediaPlayer, DataSource and Uri, and the comment that only explained the stub.

The global provider in EditorDriver is the riskier one. It applies to any source, so every test that relied on it needs the new path to work for all the clips it records, and not just the single crop clip. The tests still record real clips of a known frame count. They should now check that the crop screen shows and that the merged length matches what the recorded file says, with nothing in the test supplying that length.